The ViewHolder for search results casts every result of findViewById to ImageView or TextView. The casts are redundant noise that lint flags. I want them gone so the adapter is cleaner and matches the rest of the tidy-up across the codebase, with behaviour unchanged.

Right now the ItemViewHolder constructor in SearchResultAdapter looks up four views: the thumbnail, title, channel and date. Each lookup goes through an explicit cast. Those casts are probably left over from before findViewById became generic. When the method infers its return type from the assignment target, casting to ImageView or TextView adds nothing. The compiler already knows the type from the field it is assigned to.

So I'll drop the casts and keep each field assignment and view ID as it is. A cast failure and an inferred-type mismatch both fail at runtime with a ClassCastException, so nothing changes there. This relies on a compileSdk and support library that provide the generic signature, which the build probably already meets. I should confirm that before relying on it. No test is really needed beyond building and checking that search results still bind their thumbnail and text fields. Other files get similar small cleanups, but they are independent of this one.